Selector calls Compages.createCircularFunction with the raw numbers 301 to 309, and Compages switches on those same bare numbers. Nothing ties the two together, so a reader cannot tell which number means sine or arccos without cross-checking files. We want each function code named once, in Compages, and used everywhere, while the rendered function names stay exactly as they are now.

Right now the menu command id is passed straight through: case 301 hands 301 to createCircularFunction, and so on up to 309. In Compages, 301 to 306 become "sin", "cos", "tan", "sec", "csc" and "cot", and anything else goes to createNegative1CircularFunction, which turns 307 to 309 into the inverse sin, cos and tan. Two Selector classes repeat the same literals, so the meaning of each number lives in three places. I'll define named constants in Compages (SIN, COS, TAN, SEC, CSC, COT, SIN_1, COS_1, TAN_1) and use them both in the Compages switches and at every call site. They should probably keep the values 301 to 309, because the default branch sends every non-plain code to the inverse function, and callers still switch on the command id.

I'll map by what Compages renders today, not by the Chinese comments. In this Selector, 304 is labelled cotangent, 305 secant and 306 csc, yet Compages gives "sec", "csc" and "cot" for those codes. So 304 becomes SEC, 305 CSC and 306 COT. The comments still need a look. A test should check that each command id from 301 to 309 still produces the same function name, with 307 to 309 still going through the inverse path.